The prescription-tracking list item's binding class, like several other layout binding classes, does not line up with the data binding library's public API. It reaches the default binding component through an unclearly named member, passes the root view, field count and component to the base constructor in an unexpected order, and returns bind's result without narrowing it to its own type. The class should use the library's documented entry points so the project builds and binding works as before.

Today ItemTrackPrescriptionBinding calls super(_root, 0, _bindingComponent). The parameterless inflate, the three-argument inflate and the single-argument bind all pass DataBindingUtil.b as the component, and the deprecated bind(view, bindingComponent) returns ViewDataBinding.b(view, R.layout.item_track_prescription, bindingComponent) directly. The name b is unclear, and the argument order does not match the library's public ViewDataBinding constructor, which takes the component first, then the root, then the local field count. Nothing here compiles against the public surface. Sibling classes have the same problem, some reaching for a default-component field directly, so I will fix them all the same way.

The fix uses the library's own API: super(_bindingComponent, _root, 0), DataBindingUtil.getDefaultComponent() wherever the default component is needed, and ViewDataBinding.bind(bindingComponent, view, R.layout.item_track_prescription) for binding. That static bind probably returns a general ViewDataBinding, so I add a cast to ItemTrackPrescriptionBinding, as the other binding classes do. Keeping the 0 matters, because this binding observes no fields. Edits inside the model do not trigger a rebind, and only a new setPrescriptionViewModel call does.

For edge cases: if bind is given a view that is not the root of an item_track_prescription layout, the cast can throw ClassCastException. A null bindingComponent should still work as the default. A test should inflate the layout through each overload, check that the result is an ItemTrackPrescriptionBinding whose root is the inflated view, and check that bind on that root gives back a binding of the same type.